The sowing list screen no longer lines up with the shared fragment helpers that the other crop-stage screens use: how its view model is obtained, how the card stack layout manager is configured, and how the delete confirmation's positive callback is named. The screen should build against the current helpers and behave as before, so it stays consistent with the nutrient and land preparation screens.

Right now SowingListFragment gets its view model through a local viewModel() call. It configures the card stack by passing the manager to cardSetup(manager). Its delete confirmation passes the confirm block to showAlert as yes. The other fragments in this group are moving to one set of names. In them, showAlert takes positiveFunc and negativeFunc, cardSetup is called on the manager itself, and the date picker is called on the text view. This screen should follow the same pattern. Otherwise it will probably stop compiling, or keep its own odd naming. It is also the only screen passing yes where the others passed positiveAction. I'll use positiveFunc here too, not keep a separate alias.

So I'm switching to initViewModel from the util package, calling manager.cardSetup(), and renaming the argument to positiveFunc. The confirm block itself stays untouched: it still hides the keyboard, starts the API call and shows the progress bar. Behaviour should not change, so the thing to check is that the sowing list still loads and the card stack still lays out. Confirming a delete should still run the archive call. The screens that still use the old names will need the same updates.